The manager's public calls (listing files, initializing, backup, restore) keep the fetched service handle in a shared field and then check and use that field. When several threads call the manager at once, one call can see the handle swapped out, even to null, between its check and its use, and crash with an uncaught exception. Each call should reliably use the handle it just fetched.

Right now getAllFile, requestInitialze, requestBackup and requestRestore each assign getService() to the mService field, null-check mService, and then call through it. Because the field is shared, another thread running any of these methods can reassign it between the null check and the call. If getService() returns null at that moment, for example because the service is unavailable, the first thread dereferences null. Only RemoteException is caught, so a NullPointerException escapes to the caller. Even without null, a call can go to a handle other than the one it checked.

The simplest fix is to hold the result of getService() in a local variable in each method and check and call through that. I'm not synchronizing the methods because that would serialize blocking remote calls, and a backup or restore can run for a long time. The fallbacks stay the same: a null service still gives a null list from getAllFile and ERR_WORKING from the int methods. Other code still needs a look. That includes getService() itself and any other reader of mService, which may now be stale or unused. A test should mock getService() so it alternates between null and a live service under concurrent callers, and assert that no exception escapes and the default values come back when the service is null.